When a query is marked as ignored, the onComplete callback can fire before its conversation response has been removed and before the historical result has been suppressed. Callers that rely on onComplete then see stale state. onComplete should fire only after both pieces of cleanup have finished.

Inside this coroutine block I set query.isCommandIgnored and start one child coroutine. That child looks up the query's convo response through convoResponseResolver.getQueryConvoResponse and removes it. I then update convoDirector.ltsQueries with the query and launch a second child that calls QueryResponseUtil.suppressHistoricalResponse. Neither child has started running when onComplete?.invoke() is called right after them. As the existing comment admits, onComplete can therefore fire before the response is gone or the result is suppressed. Anything that reacts to onComplete, such as a UI refresh, can still see the old response.

The smallest fix is to keep both launches but hold their Jobs and join them before invoking onComplete. The two tasks still run concurrently with each other, which async/await or sequential calls would not give me as cleanly. I also need to update the comment so it describes the new ordering.

If either child throws, it probably cancels the parent scope, so onComplete would not run. That is worth checking. A test should check that onComplete is invoked only after the response removal and the suppression have both happened.